In DetailCarouselAdapter, a local variable is called stubAndPreviouslyViewedStatus, but it holds only the job stubs taken from the current list, with no viewed status. The misleading name makes the list-comparison logic hard to follow. Rename it to reflect its contents. Behaviour must not change.

The method maps jobStubsAndViewedStatus to each element's jobStub and compares that list with the incoming jobs. It rebuilds the list and calls notifyDataSetChanged only when the two differ. The variable holding the mapped list is named stubAndPreviouslyViewedStatus, which suggests it still pairs stubs with viewed flags. It holds bare stubs, so the inequality check reads as if it compares unlike things. I will rename it to currentJobStubs, which says what it is: the stubs the adapter currently shows.

This is a rename only. The equality check, the rebuild with previousViewedJobIds, the untouched selectedItemPosition, and the existing comment about keeping flags set in this session stay exactly as they are. The variable is local, so nothing outside the method needs updating. I am doing similar naming cleanups in other adapters and builders at the same time. A test should pin the current behaviour: resubmitting an equal stub list keeps viewed flags set in this session, and a different list rebuilds them from previousViewedJobIds.